The DAO classes in com.meituan.movie.model.dao refer to the greenDAO library through short names that are hard to read, such as a_2, h, j, k and b.a.a.c.a_2. FestivalCelebrityDao uses the b.a.a set, while others use a.a.a. Readers cannot tell which base class, query type or config object is meant, and the two sets make the package inconsistent. FestivalCelebrityDao should be written against greenDAO's public API names, matching its sibling DAOs. Its behaviour must stay exactly the same, including the cached celebrity-list query and the Robust patch hooks.

Today FestivalCelebrityDao extends a_2<FestivalCelebrity, Long>. Its constructors take b.a.a.c.a_2. It caches festivalAward_CelebrityListQuery as an h<FestivalCelebrity>. On first use, inside a synchronized block, it builds that query through a j<FestivalCelebrity> builder, adding Properties.Id.a(null) with an empty k[] array. On every call it takes .b() of the cached query, calls .a(0, id) and returns .c(). These are the library's abstract DAO, DaoConfig, Query, QueryBuilder and WhereCondition, plus the where/build/forCurrentThread/setParameter/list calls. Nothing in the names says so, and this file uses the b.a.a set where CinemaDao and MovieHeadLineDao use a.a.a.

I am moving the file onto the de.greenrobot.dao names, the same way the sibling DAOs such as CinemaDao, FestivalSessionDao and MovieHeadLineDao are being moved. I could alias or wrap the short names, but that would keep two vocabularies alive. Importing AbstractDao, DaoConfig, Query, QueryBuilder and WhereCondition directly matches what the other files now do. The logic stays as it is: the double-checked null test under synchronized(this), building the condition with eq(null) as a placeholder, and binding the real id at parameter index 0 on each call. forCurrentThread() keeps the per-thread query copy, so concurrent callers don't share bound parameters. The new WhereCondition[0] argument stays to fill the varargs slot.

The existing comment says the query filters on ID rather than CELEBRITY_ID. I am not touching that condition here because this is a naming change. Whether the filter is right is a separate question that still needs a look. I also need to check the rest of the file for leftover short names. Any PatchProxy guard that lists parameter classes should probably say DaoConfig.class, as MovieHeadLineDao's constructors do. The Properties class and DaoSession may also reference the old types, and DaoMaster or DaoSession probably pass the config into these constructors.

A test should confirm the package compiles with no remaining a.a.a or b.a.a references. It should check that the celebrity-list query returns the same rows for a given id as before, and that repeated calls reuse one cached query. Parallel first calls from several threads should each get correct results without rebuilding the query.